Building a GET query string from a parameter map fails in two ways. Values go into the URL unencoded, so spaces, ampersands or non-ASCII text corrupt the request. A null value crashes the call. GET requests should carry values correctly and skip nulls, as POST requests already do.

Today the query string is built by looping over paramMap and adding each entry as key, equals sign, the value's toString(), and an ampersand. The trailing character is then cut off. The value is not encoded, so a value holding "&", "=", "#", a space or Chinese text breaks the query or changes its meaning. A null value throws a NullPointerException on toString(). I'll URL-encode the value with Uri.encode, which the file can use once android.net.Uri is imported. I'll also skip null entries, which is probably how the JSON body for post already drops them.

Keys stay unencoded, since they are fixed names picked by the caller. If every value is null, param is just "?". The substring then leaves an empty string, which matches how an empty map already behaves. A test should check that a value with a space and an ampersand comes out percent-encoded. It should also check that a null entry is missing from the URL and does not throw.